In the physical evaluations screen, the "without gym" sub-screen is placed through the hosting activity, even though its container sits inside this fragment's own layout. It should be owned by the physical evaluations fragment itself, so its lifecycle and back stack follow its parent. Also, nothing should be silently skipped when there is no activity.

Right now, when the without-gym option is selected, the code shows the flWithoutGym FrameLayout and creates a WithoutGymFragment with this as its listener. It then runs the transaction on activity?.supportFragmentManager with safe calls. So the activity's manager places a fragment into a container that belongs to this fragment's view. That is the wrong owner. The child is not tied to this fragment's lifecycle, so it can outlive the view or be restored against a container that no longer exists. And if activity is null, nothing is committed and the call fails silently.

I'll switch to childFragmentManager, which is the intended manager for fragments nested inside a fragment's own view. It needs no null handling, so the safe-call chain becomes plain calls, and I'll update the comment to match. I still need to check that hideWithoutGymSelected and any other lookups of WithoutGymFragment use the child manager too. Otherwise they won't find or remove it. A test should confirm that after selection the fragment is in childFragmentManager and hosted in flWithoutGym.